The home tab is wired in two places, and they disagree. The route function still hands the home screen an old set of callbacks (notification count, test results, plans, food, video call, AI chat, notes and similar) that send taps to legacy destinations. The nav graph wires the real home callbacks inline instead. I want one home route whose taps go where the graph sends them, so the two can't drift apart.

Right now `HomeScreenRoute` builds `HomeScreen` with a stale callback list. Appointment booking goes to `AppRoute.BookAppointment`, notifications go to `AppRoute.NotificationCount`, and several unrelated taps all go to `AppRoute.Plans`. Meanwhile the graph builder's `MainDestination.Main` entry calls `app.home.HomeScreen` directly with the callbacks the screen actually uses: mine-no with an initial step, goal completion, appointments into `AppRoute.VcpGraph`, widget add, notifications, and create-challenge into the challenges onboarding.

I'll make the route the single source. It takes the current callbacks, and the graph entry delegates to `HomeScreenRoute(navigator)`. For mine-no I'll use `OptionSelectedTrackAction(nav)` rather than another inline lambda. It builds the query URL with the `InitialStep` param, and a null option still navigates with that param carrying null. Widget add goes through `OpenRecentActivity(nav)`, which probably still lands on the widgets destination, but I need to check that. This depends on the `Destination.*Destination` names being shortened to `Destination.*`, and the imports in the helper actions have to follow. A test should check that each home tap reaches the same route it reached before, including the `InitialStep` value for mine-no.